After changing the device phone, the section screen shows a "The device phone has been changed" banner. It currently stretches edge to edge, flush at the top, with no background, so its text runs into the screen beneath it. It should sit as a readable inset card instead.

Today BannerFactory adds the banner to the container with plain MATCH_PARENT by WRAP_CONTENT params. It sets no margins, no background and no padding. Because the banner is drawn over whatever lies under it in the frame, its text lands directly on the screen's own texts and they collide. Dismissal after SHOW_MILLIS and the tie to the scope's Job are fine. I leave them as they are.

I want the banner to read as a card. It gets the card_single_background drawable, inner padding of one inset on the sides and half an inset top and bottom, and MarginLayoutParams that inset it by one unit from the left, top and right, with no bottom margin. I take IconTintView.iconSize as the inset unit so the spacing matches the app's icon scale rather than using a magic number. The container probably accepts margin params; I should check its type. The test should change the phone, wait for the banner text, let the UI go idle, and assert that the texts in the banner's parent do not overlap.